In the complaint-add screen, several names no longer say what they hold. The field holding the Payment passed in under "model" is called roomID, though it is a whole record with projectName, roomCode and roomId. The chosen complaint topic is stored in keyOwner. The method that uploads an optional image and then posts the complaint is called imageProfile. The same misleading names recur in the repair, user-complaint and rating screens, which makes the submission flow hard to read. I want these names to say what they hold or do. Behaviour must not change.

The complaint screen reads a Payment from the intent under "model" and keeps it in a field named roomID. The code then dereferences it for projectName, roomCode and roomId. The name makes roomID.roomId look like nonsense and hides that this is a full record. The spinner's listener stores a ComplainType in keyOwner, and nothing about it is a key owner. It is the topic the user picked, later read as keyOwner.complainTopic. The submit path calls imageProfile. That method resizes nothing and touches no profile. When the bitmap is null it posts the complaint with an empty image name. Otherwise it uploads first and posts once the upload reply names the stored file.

I plan to rename these to room, selectedTopic and uploadImageAndPost. I will update the comments that mention them, including the note about the field staying null until topics load and the one about a null bitmap. The method parameter still called roomID is a real room id string, so it stays. The field rename also stops that parameter from sharing a name with the field.

I am choosing plain renames over restructuring. I could merge the "upload then post" logic that is copied across screens into a shared helper, but that would change the call shapes and the error handling. Keeping each screen's method and its signature keeps the risk at zero behaviour change. The same upload-then-post pattern appears in the repair and rating screens, so I will use the same uploadImageAndPost name everywhere. That makes the pattern recognisable across the codebase. In the rating screen, the inner getPostData becomes postEvaluation, since it builds and sends the evaluation body. In the user-complaint screen, keyOwner and keyOwner2 hold the project and the topic. A doc comment there warns that their lists are "crossed". Once they are renamed selectedProject and selectedTopic, that comment is no longer needed. bitmapProfile there becomes bitmap.

The edge cases stay as they are, and I am not touching them. The spinner listener still takes position - 1 for positions above zero and position itself at zero. The post call still dereferences selectedTopic.complainTopic and room.roomId. The comment's claim about when selectedTopic is set and non-null stays accurate after the rename. A caller still has to pass a Payment under "model". The repair screen keeps its keyOwnerRoot.keyOwner argument, because that really is a key-owner value, so only the method name changes there.

Other places need a look. Any other caller of imageProfile or getPostData, possibly in screens I am not editing now, has to be found, or the build will fail. A compile across the project will catch these. Reflection or string-based lookups of these names seem unlikely, but I should grep for the old names in layouts or other resources to be sure.

For testing, the main check is that the project compiles and each screen's submit still works. I want to exercise both paths. With no image chosen, the complaint posts at once with an empty name. With an image, the upload happens first and then the post. Selecting a topic in the spinner should still send that topic's complainTopic.